LoginRepository points at a Room singleton accessor and a terms-update runnable whose names no longer match the rest of the project. The runnable also sits in an unrelated package under a misleading name. The repository should build against the current names, with its behaviour unchanged.

Right now the constructor reads ApplicationClass.roomSingleton into a local it never uses. It then fetches the actual instance through RoomSingletonHolder.getRoomSingleton(), stores it and takes loginDao() from it. The terms-update method queues a LoginRepositoryRunnable, built from this and userId, on roomSingleton2.executor. I want the constructor to use the accessor kotlinx.coroutines.scheduling.i_2.i() instead; that name is unclear, but it is the one to call now. I also want the runnable replaced by a TermsUpdateTask built from the same arguments. I considered using the ApplicationClass field directly, since the code already reads it. I am leaving that alone, because it could change which instance the repository binds to.

The queued semantics stay as they are. As the comment says, a read issued right after the call may still see the old value. Alongside this, the insert adapter's MarketEntity fields are being renamed to capitalised forms. Other callers of the old holder and runnable names probably need a look too. A test should pin down two things: the repository gets a non-null dao from the shared singleton, and the terms task runs on the executor and updates the row for the given userId.